Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26, and the webview activity's @TargetApi annotation uses a bare 21 too. Readers have to remember which Android release each number means, and lint tools and reviewers flag these as magic numbers. The checks should instead read as named Android releases, so the intent of each gate is obvious. Runtime behaviour must not change: the same code paths run on the same devices.

In the webview activity, three runtime checks gate on bare API levels. Mixed-content mode is enabled when SDK_INT is at least 21. Accept types are read from fileChooserParams under the same bound. The FileProvider-style path under getFilesDir() is used when SDK_INT is at least 24. Separately, onActivityResultAboveL carries @TargetApi(21). Nothing is wrong functionally. The problem is readability: a bare 21 or 24 says nothing about which platform feature it protects.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, and O for 26 in the other files. These are compile-time int constants with exactly those values, so every >= comparison keeps its meaning and its boundary, and javac inlines them, so the compiled checks stay the same. I could have added project-level helpers such as an isAtLeastLollipop() method, but that creates a new abstraction for no real gain. The platform constants are what lint and developers already recognise, and @TargetApi accepts them directly. The check inside onShowFileChooser is redundant, since that callback only exists from Lollipop on, but removing it is a behaviour question I'll leave for later.

The same pattern also needs updating in the privacy policy activity's mixed-content check, in the login activity's notification-channel and settings-intent branches, and in the application class's channel creation. I should grep for other SDK_INT comparisons against literals so none are missed. No test can easily catch a difference here, because the compiled code should be identical. A build plus a lint pass with no new warnings is the right check, and spot-checking the webview file chooser and camera capture on a device above API 24 confirms the paths are unchanged.